The SDK's startup object no longer matches the reworked A/B-test and analytics layers. The experiment services, their callback types and the proxy they sit behind now have different names and expose plain properties instead of setter methods, so initialization neither compiles nor wires the handlers. Startup should again attach every A/B and analytics handler and run the stored-experiment check exactly as before. The analytics, people, anti-cheat and A/B proxies, the observer and the cached A/B data should no longer be visible to apps using the SDK. This keeps those internals from becoming part of the public API.

Today Core's initialization binds the A/B logic through `stateService`, `backendService`, `experimentsService` and `experimentMarkerService`, calling setters such as `setConfigUpdate` or `setLevelIsChanged`. It then calls `loadExperiments`, and after reading the stored marker it calls `proceedWithoutExperiment` or `proceedWithExperiment`. The analytics side likewise uses setter calls on the timer, events, config, report and people services. It sets the logger through `Logger.setLogLevel` and binds the logic with `analyticsProxy.analyticsLogic = logic`. The services underneath have moved. The user-side state now sits on `userService`, A/B config requests on `abTestConfigService`, and experiment preparation and refusal on `abTestRemoteConfigService`. Marker handling now lives on `involvedExperimentsService`, and the callbacks are Kotlin properties. `ConfigService` now serves both the analytics and the A/B config, built through `ServicesFactory`. So Core has to follow the new shape.

The callback classes in `abtest` have new names: `RemoteConfigReceiver`, `UserDataUpdater`, `OffersReceivedCallback` and the rest. I import them under the old names (`ConfigUpdateAction`, `LevelChangedAction` and so on). The wiring block then still reads as "this slot gets that action", and each line pairs a property with an action of matching name. Renaming every use in Core would work too. But why some targets are named as they are, such as `ResetAllAction` for the level change, is unclear, and the aliases keep the wiring easy to scan. The proxy type becomes `AbTestConfigApi`. The start call becomes `start()`, and the two branches become `listenForEvents()` and `onExperimentReceived(marker)`.

The order matters and must not move. The proxy is initialized and `remoteConfigListener` is set first. Then the ids request is turned on and all nine A/B handlers are attached, then `prepareInitialState`, then `start`. The marker check follows. With no marker, startup goes on without an experiment. A testing experiment that may not be cached is first marked refused and only then has its marker cleared, so it is not read back from the marker. On the analytics side all nine handlers are still attached before tracking status is applied and before timers can start. I only swap setter calls for property assignments. The `DTDLogLevel.Unknown` guard stays, so Unknown still leaves the logger level alone.

For visibility, `analyticsProxy`, `peopleProxy`, `antiCheatLogic`, `analyticsObserver`, `abTestProxy`, `abTestInitialData` and `abTestDefaultParamsCache` become `internal`. `messagingProxy`, `isInitialized` and `coppaCompliant` keep their current visibility, since push handling and the init flags are probably read from outside the core module. Any other module that touches the newly internal members will break. I still need to check for that, especially sample apps or wrapper modules.

Elsewhere, the analytics proxy's logic field is now `eventSink`, and `Logger`'s level is a settable property. I rely on those as they stand. `setIdentifiersUpdateHandler` is still a method and stays a call. The lifecycle listener registration and observer binding follow unchanged after `startSdk` or the disabled report.

A test should pin down the initialization path on the A/B side. With no stored marker, startup continues without an experiment. With a stored marker for a testing experiment and caching of testing experiments off, the id is refused and the marker cleared. With caching on, or for a non-testing experiment, the marker is handed on as received. It should also check that every handler slot is non-null after init, on both the A/B and analytics services. It should check that an Unknown log level leaves the logger's level untouched. The existing service tests built on `ServicesFactory` cover report and config traffic, so I would keep Core's tests to the wiring.